The constant-current setting dialog has no single way for callers to open it with its values and label. Callers need to create it with a list of integer values and a label, so the dialog shows the right choices and title reliably, including after the fragment is recreated.

The ConstantCurrentSettingDialog is a BottomSheetDialogFragment. It reads its values and label from its arguments, in onCreateView and onViewCreated, under the keys "switching_times_dialog_values" and "switching_times_dialog_label". Nothing in the class builds that bundle, though. Each caller would have to know those exact keys. Passing the data through a constructor or setters would be lost when the system recreates the fragment, because only the arguments bundle survives that.

So I am adding a static factory that takes an ArrayList<Integer> and a String. It puts them in with putIntegerArrayList and putString under those same keys and calls setArguments. Keeping the keys identical to what the view code reads is the whole point. I still need to check whether the read side handles a null list or label. A test should check that the factory's arguments hold the given list and label under those keys. It should also check that the dialog shows them after it is recreated.